The layout measure function, along with the modifier, mode card and text field code around it, works with density and dp values through unclear local type names and one-letter methods and fields. A reader cannot tell that a value is a dp, that a call rounds to pixels, or that another converts to float pixels. This makes the clamping and size-packing logic hard to check. I want this code to use the Compose framework's own density and dp types and methods, with exactly the same behaviour. The aim is to make the layout math readable and easy to check against the framework.

Today `LayoutMeasureFunction` has three branches, and each casts its argument to `bd1`. Kinds 0 and 1 read a value from a `uv4` state, cast it to `hh1` and take its `.r`. They subtract that from `maxWidth`, wrap the result in a new `hh1` and clamp it against an `hh1(0.0F)` through `compareTo`. They add `startOffset`, call `density.e0(...)`, mask to the low 32 bits and wrap the result in `hl2`. The default branch takes the max of `density.G(startOffset) - target.a()` and `density.G(maxWidth)`, then packs it through `da3.N`. The arithmetic is fine. What's wrong is that nothing says `hh1` is a dp, `e0` rounds to an int pixel count and `G` gives float pixels.

These names line up with the Compose API: `bd1` is `Density`, `hh1` is `Dp` with its `value` field, `e0` is `roundToPx`, and `G` is `toPx`. I'll import `androidx.compose.ui.unit.Density` and `Dp` and rename every cast, constructor, field access and call to match. I could add a thin adapter that wraps the unclear types behind readable names. I'm not doing that, because it keeps two names for one concept and adds a layer the call sites don't need. Using the framework types directly lets the compiler check that the signatures really match.

The behaviour has to stay identical. The clamp still uses `compareTo` against a zero `Dp`, so a negative shift becomes zero. For example, `maxWidth` 10 with a right margin of 16 gives -6, which becomes 0. The `& 0x00000000ffffffffL` mask stays, so a negative `roundToPx` result still can't reach the high half of the packed long. Kinds 0 and 1 keep computing the same value. The default branch keeps its floor of `toPx(maxWidth)` whatever `target.a()` returns. `hl2`, `av`, `uv4` and `da3` stay as they are, because I'm not yet sure what they map to.

The same mapping has to apply everywhere these types appear, or the casts will fail at runtime. `ModifierAction` casts its target to `bd1` in case 0, case 3 and the default branch. `ModeCard` reads a `bd1` from `bs0.h` and takes `rd3` modifiers. `TextFieldLayout` uses `hh1` in its dp max and `rd3` for its modifier. Those need the same renaming, and `rd3` becomes `Modifier`. Whatever provides `bs0.h` probably needs a look, to confirm it really hands out a `Density`.

A test should pin the numbers down. Kinds 0 and 1 should return `roundToPx(startOffset)` in the low 32 bits whenever the right margin exceeds `maxWidth`, and `roundToPx(startOffset + maxWidth - margin)` otherwise. The default branch should never pack less than `toPx(maxWidth)`. `ModifierAction` case 3 should turn scale 16 with current 10 into `roundToPx(6)`.